The grandma bench setup in VillageSeasons no longer builds. It still calls point accessors and a bench seat-offset method whose names have changed elsewhere in the project. It should compile against the current APIs and keep placing grandma at node 34's bench spot exactly as before.

Right now the seasonal setup takes node 34 from walkArea. It sets grandma's worldX to the first value of that node's position plus the bench offset from arena.benchController.getSeatOffset. It sets worldZ to the second value plus 65f. It then sets direction to 1 and starts the knitting animation. Across the project, point access is moving from getValues() to values(), and related call sites such as GrandpaMushrooms are switching in the same way. The bench controller's per-actor offset is probably now exposed as getActorOffset, so the old names stop resolving here.

I'll only rename the calls. The indices 0 and 1, the 65f Z offset, direction 1, and the animation frame all stay the same. I still need to check that getActorOffset returns the same seat offset that getSeatOffset did, not some other per-actor value, because grandma would end up in the wrong spot. A test should pin grandma's worldX and worldZ after setup to node 34's coordinates plus the offset and 65f.